The gallery tests in this file idle the main looper in their own way. The shared test setup is changing so that screen frames arrive only as the looper clock moves forward. Once that lands, the grid and the state after a confirmed delete can go stale. These tests need to keep seeing the redrawn screen, the same way the other tests do.

Right now `cell()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before reading a grid child. `confirmDelete()` clicks the dialog's positive button and then calls plain `idle()`. That only runs tasks that are already due and never moves the clock. The base class now pauses `ShadowChoreographer`, so a frame only runs when the looper clock reaches it. After a delete, plain `idle()` could leave the GridView laid out as it was before the delete, and later checks would read stale children.

I'll route both spots through one shared `idleFor(100)` helper, probably defined on `AppTest`. I still need to check that it exists there, takes milliseconds, and advances the main looper's clock. This keeps every test on one idling rule instead of each file reaching for `Looper` and `Duration` itself, so those imports go away here. 100 ms should span several frame intervals. A test should pin down that after confirming a delete, the grid's children match the remaining files.